The scripted app driver used in our Robolectric runs can only reach views in the front activity and the newest dialog. The app also puts floating windows over the screen: the floating menu, the record timer, and a submit panel. A script cannot click anything in those windows or see their text in the printed screen state. The saved screenshots leave them out too. Some views carry no id and can only be known by their label. Scripts should be able to tap controls in these windows, including views named by their visible text, and should see and capture what the windows show.

Today `view(idName)` resolves an id name to an id, looks it up in `top()`, and lets the newest `dialog()` take over if the dialog holds that id. If neither has it, it throws. The app's own windows added through the WindowManager are only reachable through `overlay(id)`, which reads `ShadowWindowManagerImpl.getViews()` directly. So a script step like "click" never finds a button in the floating menu or the submit panel. The texts dump and the PNG capture walk only the activity and dialog, so whatever those windows show never appears in the printed state or the screenshot.

The cause is that every lookup has its own idea of what is on screen. I want one ordered stack, bottom to top: the activity's decor view, then the dialog's decor view if there is one, then the floating windows. `view()` walks that stack from the top down and returns the first match, so the topmost window wins, as a finger would. For the windows themselves I filter the shadow's view list to those whose LayoutParams type is `TYPE_APPLICATION_OVERLAY`. The shadow probably also records dialog windows and other system-added views, and I don't want those counted twice or mistaken for the app's floating windows. `overlay()` then uses the same filtered list rather than its own raw read.

Some controls in these windows have no id. When `getIdentifier` gives 0 in both the app package and "android", I fall back to matching by label. I use `find(..., TextView.class)` on each layer, take a TextView only if it `isShown()`, and require its text to equal the name exactly. Within a layer the first shown match is kept. If there is no match, the same "no view … in …" error is thrown as before.

Clicking needs care. The submit panel reads the finger itself rather than using click listeners, so `performClick()` returns false there and nothing happens. In that case I synthesize a tap: a DOWN and then an UP at the view's centre in window coordinates. The position comes from `getLocationInWindow` plus half the width and height, and both events go through the root view's `dispatchTouchEvent`. Views that handle the click keep the old path. The `case` block gets braces because it now declares locals.

For observability, the texts dump gains an entry for each shown, non-empty TextView in each floating window, prefixed "[window]" so it is not confused with activity text. The screenshot draws the activity root as before, then each window over it at the place its layout puts it. I compute that place with `Gravity.apply` over the bitmap bounds using the window's gravity and x/y offsets, then use `Gravity.applyDisplay` to keep it on the bitmap. Each window is drawn inside a save, translate and restore on the canvas. One edge case: a window that has not been laid out has zero size, so it draws nothing. That is acceptable.

A test should pin down a few cases. A script clicks an id that lives only in a floating window. A script clicks a view by its text in the submit panel, where `performClick` fails, and the panel reacts to the synthesized tap. When an id exists in both the activity and a floating window, the window's view is chosen. The texts output lists "[window]" entries. A hidden TextView whose text matches is not picked.